A cloned binder has to sort its own object list without touching the original binder. Today nothing checks this, so a change in clone or sort handling could go unnoticed and leave the two sharing one list, where a sort on a copy would reorder the objects a live UI shows.

RibsTest drives a UI whose "GroupsBinder" holds the owner's groups. It checks selection and listed items, but never checks what RMBinder.clone does with the binder's objects. If the clone shares the original's list, or sorts it in place, then sorting the clone would quietly reorder the first binder's groups. That matters wherever a binder is copied, for example to preview or reuse a configuration.

My plan is to put the check in the existing test. That way it runs against a real binder that is already bound and populated. Building a fresh binder would skip that setup. I clone the binder and give the clone a descending sort on "Name". I build that sort the way saved XML builds it, through RMSort.fromXML on an RXElement, so the saved-data path is exercised too. Then I refresh the clone immediately. The test should pin down two things: the clone's objects come back in reverse order of the two groups, and groupsBinder.getObjects() still equals owner._groups unchanged. If the clone's objects turn out to share the original list, clone needs a fix, which I still have to look at.